The main canvas class is hard to read and maintain because many names say nothing about what they hold. There are methods with a stray "2" suffix (loadGameImages2, loadMenuImages2), parameters named value, a, lineNo or wrnIdthPosition, locals such as a, b, d1 and itr2, and a return flag called wereturnFlagturn. Anyone touching save/load, high scores, text wrapping or level screens has to work out each name from context first. I want these given names that match their purpose, with no change at all in how the game behaves.

The canvas class works, but a reader has to decode its vocabulary. saveGame(int lineNo, int wrnIdthPosition) writes "level#treasure" into record 4, yet neither parameter name says level or treasure. The doc comments already describe the real meaning: "level to resume at", "treasure collected so far", "index of the first character to use", "width already used on the first line". The problem is only that the identifiers never caught up with those comments. logError takes a boolean called value that decides whether to quit. drawLevelScreen takes a byte value that its own comment lists as 2 for level intro text and 3 for game over. activateMenuItem tracks success in a variable with a garbled name.

I'm keeping this to renames and nothing else. The names I choose come from the doc comments and from how each value is used, so the new wording is already justified by the file. In wrapText, widthX becomes startIndex and widthY becomes usedWidth. The locals x and y only copied those parameters, so I can drop them and mutate usedWidth directly. Java passes ints by value, so callers see no difference. itr2 becomes line and the result array a becomes lines. I'm leaving the odd conditions alone, including the null check on stringBuffer, because changing logic does not belong in a naming cleanup.

The method renames are the risky part. loadGameImages2 becomes loadGameImages and loadMenuImages2 becomes loadMenuImages. Before I do that I need to confirm that no method with the unsuffixed name already exists in this class, since that would break the build. I also need to update every call site. Inside this class that means the load-state case that checks ropeImage and the menu-return path that clears titleImage. Other classes may call these public methods too, so that still needs a project-wide search.

The sprite subclasses have the same disease, so I'm fixing them together. Hero, Bubble, Harpoon and EnemyFish constructors get direction, boundsWidth and boundsHeight, and all but Hero also get vx and vy, matching the Sprite super constructor arguments they are passed to. Their drawClip helpers get clipWidth, clipHeight and image. In EnemyFish, the jelly, shark and spike cases share one local that holds the shift applied when the diver moves. I'm renaming it to diverShiftX. EnemyFish also assigns fields whose names match its new parameters, so those assignments need explicit this. qualifiers or they would assign the parameters to themselves.

For edge cases, I have to watch for name collisions inside method bodies. In the high-score reader, the local a becomes record, and there is already a local called name in that scope, so record must not clash with it. In addHighScore, the parameter becomes name, and I need to check that no local in that method already uses name. In activateMenuItem, a and b become levelText and treasureText, and the existing null assignments at the end follow along.

There is no new behaviour to verify, only preserved behaviour, so tests should pin that down. A save followed by a load must round-trip level and treasure through record 4 as "level#treasure". wrapText should produce the same lines as before for text that contains spaces and the '*' break marker, and should honour a non-zero start index and used width. logError should quit only when fatal is true. drawLevelScreen should still pick the right branch for each screen type. Above all, the whole project has to compile cleanly, which is how any missed call site of the renamed loader methods would show up.